The two ints that ResourceRef reads after each image name are called frameCount and frameDelay. They are really the image's placement position, and ImageList uses them that way when it draws. The names should say what the values are, so the drawing code and the loader read correctly.

ResourceRef.load reads a length-prefixed name one byte per char and loads the texture. It then reads two ints into frameCount and frameDelay, and reads two more ints only to skip them. The only consumer I'm touching, ImageList's draw loop, subtracts tileCol and tileRow from those two fields and multiplies by the hill scale to get dstX and dstY. So they are tile coordinates, not animation data. The names send a reader after a frame-timing feature that does not exist. The doc comment repeats the same mistake.

I'll rename the fields to x and y and update the comment to match. I'll keep the read order and the two skipped ints exactly as they are, so the file format handling is unchanged. ImageList has to switch to the new names in the same change. I should search the project for any other reference to frameCount or frameDelay on ResourceRef before finishing. Behaviour should be identical. A test would load a known stream and check that x and y take the fourth- and third-from-last ints, and that the stream ends fully consumed.